When a flight log's file is moved on disk after its collect state changes, a failed rename goes unnoticed. The log entry is still repointed to a file that doesn't exist. If the move fails, the entry should keep its real file and show the collect state that file actually has.

Right now the adapter works out a new path by adding or removing the log prefix, creates the parent directories, and calls playbackFile.renameTo(newPlaybackFile) without checking what it returns. After that, if a listener is set, it resets and sets the entry's playback file to newPlaybackFile. So when the rename fails, for example because the target is unwritable or already exists, the log entry points at a path with nothing behind it. Its collect flag also no longer matches what is on disk.

I'll check the result of renameTo. On failure I call fl.setPlaybackFile(playbackFile, false) so the entry stays on its old file, and, I'd guess, takes its collect state from that file's name, then return early. This skips the listener-gated repointing and refresh. I'm keeping the rest of the flow as it is rather than throwing or retrying. It's worth confirming that setPlaybackFile really derives the collect state from the path. A test should force the rename to fail and check that the entry keeps the original file and its original collect state.